Several Robolectric view-model tests each hand-roll the same loop: pump the main looper, sleep, and stop at a condition or a 10-second deadline. The copies drift in sleep interval and condition form. We want one shared way to wait on the main looper so the tests stay consistent and shorter.

Right now the search helper in KycCheckViewModelTest calls viewModel.searchProfile and then loops while loadingLiveData is true and the 10_000 ms deadline hasn't passed. Each pass idles the shadow main looper and sleeps 20 ms. MyQrViewModelTest even has its own private idleUntil, and the registration, announcement, contacts, FAQ and data-pack tests repeat the pattern with 10 or 20 ms sleeps. I'll put one helper, idleMain, in the stubs.gateway package next to GatewayServer and SignedInCustomer. It takes a "done" predicate, so each caller states what it is waiting for rather than what keeps it looping.

Here that means the condition becomes loadingLiveData.value != true. Null or false both count as finished, which matches the old loop's exit. I'm not adding any assert here, so a timeout still falls through to whatever the test checks next. Once the loop is gone, the Looper and shadowOf imports are unused. The helper's deadline and sleep interval need checking so that no test's timing gets stricter.